The Compose form class that renders either the amount/note card (variant 0) or the cash-count form with difference rows (variant 1) does not build against the real Compose runtime and Kotlin standard library. It uses Composer, ComposerImpl, Lambda, Function1, Function2 and Unit without importing them. Its locals are typed with project names that do not line up with the public Compose types, and it closes groups with a call that is not the public group API. The file should compile against androidx.compose and kotlin as they are, and render and remember state exactly as it does today.

Today the class sits in package app.ui and imports only java.util.Arrays and java.util.List. It still extends Lambda, implements Function2, takes a Composer, casts it to ComposerImpl, and passes Function1 callbacks into AmountInputs.amountField, DateUtils.textField and CashCountViews.cashCounter. None of those types resolve from the imports, so the first step is to import them from androidx.compose.runtime, androidx.compose.ui and kotlin. Sibling files are getting the same treatment. That is what lets the whole module build, not just this file.

Next are the local declarations. The empty-slot sentinel is declared as EmptySlot, but it is only ever used for a reference comparison: rememberedValue == empty and rememberedValue1 == empty. It is never called as anything more specific. Declaring it as Object keeps the identity check exactly as it is and drops the dependence on a type whose purpose is unclear. The modifier root is typed ModifierRoot, and the scroll modifier built through androidx.compose.foundation.a.n is typed UiModifier. What these really are is Compose Modifier values. So I type both as Modifier, and ModifierRoot.INSTANCE keeps supplying the value. I still need to confirm that ModifierRoot actually implements Modifier and that a.n returns one. If either does not, the assignment will fail to compile and will point straight at it.

Group handling is where a mistake would hurt at runtime, not just at build time. Each remembered setter is wrapped in startReplaceableGroup with a fixed key, such as 804884426 in variant 0 and 1730889733 in variant 1. Each remembered setter reads the remembered value and closes with composerImpl.end(false), and the difference-row block closes the same way. I replace every one of those with endReplaceableGroup(), the documented counterpart of startReplaceableGroup. I considered keeping the boolean-taking form, but its meaning is unclear and it is not the public pairing. I keep the start keys as they are, because changing them would change slot identity and could drop remembered setters on the next recomposition. TypographySetHelpers.endGroups closes several groups at once with its own flags. I leave it alone, because it is a project helper and not the call that is out of step with the API.

There are some edge cases to keep in mind. The setter is built only when the remembered value is the empty sentinel, so typing the sentinel as Object must not turn the check into an equals call. It stays ==. Every start needs exactly one end on every path. That includes the variant-1 block where differenceRow is called only under a condition on the report, and there the endReplaceableGroup sits after the conditional, not inside it. Variant 1 still reads amountState as a CashCount while variant 0 reads it as a String. I am not touching that contract. Its comment stays, and callers still have to pass a state of the matching type.

The same mechanical cleanup runs across the other Compose content classes: the product sale form, the sale summary content, and the list item renderer. That keeps the naming consistent and lets the module compile as a unit. For example, the skip-check calls become getSkipping and skipToGroupEnd, and changedInt becomes changed.

For testing, a Compose UI test should render variant 0 and check that the "Monto" and "Nota (opcional)" fields appear and that typing updates amountState and noteState. It should render variant 1 with a CashCount state and a ShiftReport, and check the cash counter, the "Córdobas" and "Dólares" difference rows when they apply, and the "Observación" field. It should also force a recomposition and assert that the remembered setter instances are reused and not rebuilt, and that no group-imbalance error is raised.